On the downloaded-files list, tapping a finished download does not open the file on the device. Its type check and the view intent are built from the task's source URL, not from the file it saved. The sheet's "copy link" also puts the file name on the clipboard, not the page address. Tapping should open the local file, and copying should give the page's address.

In DispatchClickListener, the tap cancels the task's notification and builds an ACTION_VIEW intent. It then picks a MIME type by checking hasDownloadProgress first, then DownloadTaskManager.isAudioFile and the GIF and image checks, those on urlVideo. That variable holds downloadedTaskData.sourceUrl, which is where the bytes came from. The file the user wants to open is at downloadedTaskData.filePath. A source URL often has no useful extension, and the viewer should get the local file anyway. So I make urlVideo read filePath and fix the comment to say "path". The order of checks stays as it is, so a task with progress is still video first, and with no match the type stays null. I still need to check that the later URI building handles a plain path rather than a remote address.

In CopyLinkClickListener, the text comes from it.data.fileName, which is not a link. It should be it.data.webUrl, the page address. DownloadedListTest's helper should set webUrl on each row. The test should copy the first file's link and compare the clipboard with that address. It should then tap "open website" and check that the browser tab loads the same address.